The breeding insights screen is out of step with the rest of the reports. It still calls report-builder, date, logging, permission and action-bar helpers that the goat and milk reports no longer use, so it does not fit the current shared code. Its exported PDF does not carry the does listed on screen, and it has no goat names at all. Bring this screen in line with the other reports. The PDF should list the same rows as the table (tag, name, inseminations, abortions, remark), and the user should get visible feedback when generation starts.

Right now generateReport builds a PdfReportBuilder and calls beginDocument, addPage, addTitle, addFarmDetails, addSection, addTableHeader, addRecordRows, finishDocument and printDocument. The goat report and the milk summary both drive ReportPdfBuilder instead: generatePdf, setDocumentInfo, addTitle, addParagraph, a table method, close and openReport. The field, dateRange, the progress message, the role check and the action bar setup here also use helpers (lastMonthsRange, logMessage, isRoleAllowed, showMessage) that the sibling screens have moved away from. The single-letter action bar calls w, r and u are unclear to me, so I am replacing them with the named setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator that MilkSummaryActivity uses.

The bigger problem is the data. addRecordRows takes no arguments, so nothing from populateTable ever reaches the document. The header promises Tag, Name, #. Breeding, #. Abortions and Remark, but the activity has no list of rows to give it. populateTable also reads only tag_no from the goat cursor, so no name exists for the Name column even on the data side.

I could query the database a second time inside generateReport. That would duplicate the candidate filter (active females at doe or doeling stage) and the counting logic, and the two could drift apart. Instead I will keep a list of String arrays on the activity and fill it inside populateTable, right next to layout.addView(row). That way the PDF holds exactly what the user sees for the same dateRange. The list gets cleared at the top of populateTable, beside the existing layout.removeAllViews(), so a repeat load does not double the PDF rows any more than it doubles the views. For the name, I read the name column from the same goat cursor before it is closed. It starts as an empty string, like tagNo, so a missing cursor gives blank cells and no crash. The remark comes from AppUtils.breedingRemark(insemination, abortions). I still need to check that this matches what the on-screen remark cell shows, so the two outputs agree. The rows then go to addRowsTable together with the unchanged header labels.

On the flow: the old progress line was only logged, so users had no cue that the export had started. I will use showToast for "Generating report ....", and also for the not-allowed message, to match MilkSummaryActivity. The role gate becomes WalletApplication.canEdit, which is the check the milk export uses. It still runs before lacksStoragePermission, so a disallowed role never sees a permission prompt. The title block keeps the farm name and location, with fallback prompt text when settings are missing, plus R.string.breeding_summary_non_pregnant and the current date, now through getCurrentDate. The old separate metadata call becomes setDocumentInfo with the same three strings.

Other code needs the helpers I am switching to: getPeriodRange, getCurrentDate, showToast, breedingRemark and canEdit on AppUtils and WalletApplication, plus addRowsTable on ReportPdfBuilder taking a header and a list of rows. I need to confirm each one exists with these signatures. The java.util imports for ArrayList and List also have to be added.

A Robolectric test in the reports suite should open the activity with a few seeded does and events and trigger printReport under an allowed role. It should then pull the PDF text and check that each doe's tag, name, insemination count and abortion count appear, along with the header labels. Reloading the table before export must not duplicate rows. A doe with no events outside the window should be handled the same way on screen and in the PDF. A disallowed role should produce the not-allowed toast and no document.